When a user asks for a phone verification code, the server returns that code in its answer, and the register and login screens compare what the user typed against it on the device. The code should reach the user only by SMS. The server should be the one to check it when someone registers, signs in by phone, or resets a password, so the check cannot be skipped by reading the app's own response.

Today getPhoneRecord's answer carries the code as PhoneRecord.getCode(). LoginActivity and RegisterActivity store it in mCode and show "验证码错误" when the typed code differs. registerByPhone, loginByRecord and updatePassWord never send a code, so the server has nothing to check. The server test reflects this: it asserts that the returned code equals server.smsCode(phone). I could keep the field in the response and also have the server check it, but then the code would still travel back to the app. So the response should hold no code. Each of the three calls in HttpApi gets a "code" query parameter, and the RequestSubscribe methods take the typed code as an extra argument. Both activities drop mCode and the local comparison, keep the empty-field check, and pass the trimmed text from the code field.

The test should pin down that getPhoneRecord now yields a code of 0. It should also show that registerByPhone and loginByRecord succeed with the code read from server.smsCode. For the password reset, getPhoneRecord with type 1 asks for a new code, so I read smsCode again after that call rather than reuse the registration code. TestSupport.newUser needs the same extra argument. Any other callers of these RequestSubscribe methods probably need updating too and still need a look. A case where a wrong code is rejected would be worth adding, but the server's exact message for it still needs checking.